The back-key test for the main activity builds the second page activity by hand: it creates its own Bundle and Intent with a "url" extra. This duplicates setup that the second page's own tests already have. The test should start that screen the same shared way, so the two cannot drift apart.

Right now secondBackKeyWithinTwoSecondsClosesEveryActivity puts the company index URL into a Bundle under the "url" key, wraps it in an Intent for SeondPageActivity, and then runs Robolectric.buildActivity(...).setup().get() itself. SeondPageActivityTest already exposes secondPage(url), a helper that builds the activity from a URL. If the extra key or the setup steps ever change, this copy would quietly stop matching. It also drags Bundle and Intent noise into a test whose real subject is the double back press on MainActivity.

I plan to call SeondPageActivityTest.secondPage(MyUrl.SEVER_URL + "index.php/Company/index").get(). This works only if the helper returns a controller that has already been set up. I still need to check that secondPage calls setup() before it returns, because otherwise the second activity would never reach a resumed state and the "closes every activity" check would mean less. The toast text and the key-event assertions stay as they are. After the edit, the Bundle and Intent imports may no longer be used, so I'll look at those too.